SampleWriter is hard to read and review. Its constructors take parameters with meaningless names like i, offsetUs2 and sequenceableLoader. accept() copies trackId into a redundant local variable. The unset-time check compares against a bare -9223372036854775807L literal instead of the project's shared "time unset" constant. The local that holds the format's offset is named as if it were a start time. I'd like this class cleaned up so names say what they hold and the sentinel is recognisable, with no change in behaviour.

Today accept() casts owner to a TranscodingOutput and the payload to a TimedPayload. It checks that the muxer format is non-null, then starts from offsetUs. If sample.startUs equals the raw Long.MIN_VALUE+1 literal, it asserts that the format's offsetUs is Long.MAX_VALUE. Otherwise it adds startUs either to offsetUs or to the format offset, depending on whether that format offset is Long.MAX_VALUE. The result is written through writeMetadata with a copy of trackId. None of this is wrong. The problems are readability: misleading names like startTimeUs for a format offset, constructor parameters called i and sequenceableLoader, and a magic number that the surrounding project already expresses as util.Utils.TIME_UNSET.

I'll swap the literal for util.Utils.TIME_UNSET. Other files such as PositionState and DispatchAdapter are moving to that constant too, and it should hold the same value, though that's worth confirming. I'll rename the local to formatOffsetUs and drop the muxerTrackId copy, since trackId is a final-looking field read once. The constructor parameters become mode, offsetUs and owner. Because they now shadow fields, every assignment to a shadowed field must go through this. The second constructor currently writes offsetUs = offsetUs2. After the rename, a bare offsetUs = offsetUs would be a silent self-assignment, so I'll write this.offsetUs explicitly there.

The existing comment still mentions the raw literal. That's acceptable, but it could be reworded. A test should pin the three timing paths: unset startUs leaves offsetUs untouched, a Long.MAX_VALUE format offset adds startUs to offsetUs, and otherwise startUs adds to the format offset. Both constructors should also be checked to store offsetUs correctly.